In the widget editor, picking an outer text colour appears to make the "Outer background" row lose its title, so the user can no longer tell what the row is for. The background row should keep its title after a text colour is picked. The label that goes with an automatic text colour should be the part that shows or hides. The editor's tests should also check the screen as the user meets it: the bar shows the widget title, the live preview and the settings rows both have room, and Save is tapped from the bar.

The row helper in the test measures and lays out list4, then searches every child of the RecyclerView for the first one whose first shown text matches the title. After a change such as picking a colour, the RecyclerView can still hold a view that is animating out next to the freshly bound one. The helper could then land on a stale row, or pass when the live row has lost its title. To check what the user really sees, I walk the adapter positions from 0 to itemCount, take only the views that findViewHolderForAdapterPosition returns, and match on those. Right after picking the text colour, the test calls row(editor, "Outer background"). That fails if the bound background row no longer shows its title first. The fault is probably in the background row's binding, where the view toggled for the automatic-colour case is the row's own text rather than a separate label. That wiring needs to point at a dedicated auto label, and I still need to check the layout for it.

Save currently goes through shadowOf(editor).clickMenuItem(1). That sends the id straight to the activity without proving the item exists or is visible in the editor's toolbar. I look up item 1 in getToolbar()'s menu, assert it is visible, and trigger it with performIdentifierAction. The existing checks for RESULT_OK and isFinishing stay. If the item is missing, the test fails, which is what I want.

Once the editor opens, I also pin the layout. The toolbar title should equal R.string.widget, and both frame3, the preview, and list4, the rows, should have a height above zero. A regression where one of them crowds out the other then shows up, not just broken behaviour.